The league creation and editing screens cannot be built or behave reliably. The username fragment imports its keyboard and cursor helpers from a package path that no longer matches where those helpers live. It also pushes validation results into LiveData through an opaque `j(...)` call instead of the normal LiveData API. The username step's proceed and save flags need to update through standard LiveData calls, using the helpers' current location.

Right now CreateLeagueUsernameFragment pulls hideKeyboard, moveCursorToEnd and showKeyboard from app.core.extensions. The sibling fragments are moving to app.extensions.SessionPrefs, so this fragment should import the same helpers from the same place rather than keep a separate path. Its text watcher has three branches: create league, CreateLeagueUserActivity, and update user. Each branch stores the text on the view model's league. It then writes whether the text is at least three characters long through `.j(...)`, a method name whose meaning is unclear. I will replace those calls with postValue, which is the standard way to set a MutableLiveData value and matches the password, name and callback classes. Calling setValue instead would also work on the main thread, but postValue keeps every caller consistent.

The validation logic stays exactly as it is. The create branch still feeds canProceed. The other two branches still feed isSaving, not a proceed flag, as the existing comment notes. The threshold stays at three characters. A test should type "ab" and "abc" in each branch and assert false and then true on the matching LiveData. It should also confirm that the league's pseudo or userId is updated.